Robot port numbers are hard-coded as bare integers in many places: 19301, 1206, 19206, 30104 and others. Each connect call and each port check repeats them. They should be defined once, under meaningful names, so they cannot drift apart and the code reads clearly.

In NettyClientHandler, channelRead decides how to handle a message by comparing the remote port with the literal 19301. Only then does it parse the run-info JSON. NettyClient opens connections on that same number separately, so the two must stay in sync by hand. I want a shared constant for the SEER run-info port, taken from the Ports enum pool that other handlers also use. The comparison then reads as intent, and connect and dispatch refer to one definition.

For the comparison to compile with ==, Ports.SEER_RUN_INFO_PORT probably needs to be an int constant, not an enum constant. Its value must remain 19301, or messages from the push port would stop reaching this branch. The import goes next to RobotType, and no other logic changes. The other handlers and NettyClient's connect calls need the same substitution, so every site agrees. A simple test would check that the constant equals 19301 and that a message arriving from that port still enters the run-info parsing path.